The baby list shows the wrong age before a child's birthday in the current year. For example, a baby born 2015-12-31 shows "1岁" on 2016-01-01. The displayed age should count only completed years, so that parents see the child's real age.

In BabyAdapter, the age is computed as nowDate.getYear() minus birthDate.getYear(). That is a plain difference of calendar years, and the comment above it even says this is intended. So any child whose birthday has not yet come this year is shown one year too old. The fix is to subtract one when the current month is earlier than the birth month, or when the months are equal and the current day of month is earlier than the birth day. On the birthday itself the age moves up. I keep the existing Date getters, getMonth and getDate, so the code matches the getYear call already there. Moving to Calendar or another date API would be a larger rewrite for a small correction. The comment needs rewriting to describe whole years.

A test should pin down a few cases. Born 2015-12-31 and viewed 2016-01-01 gives 0. The day before a birthday, in the same month, gives one less than on the birthday itself. A birthday earlier in the year is counted. A Feb 29 birth date in a non-leap year probably counts from March 1 with this comparison, which is worth stating in the test.